The Room mapping for LinkOwnership does not match the database schema the app has to work with. The entity expects a table named link_ownerships with snake_case columns such as link_id and owner_type, so reads and schema checks against the real tables fail. Link ownerships should map to the table Link_Ownerships with camelCase column names. The JSON keys used for sync must not change.

Right now LinkOwnership declares the table as link_ownerships, and six of its fields carry a @ColumnInfo that forces a snake_case column name: link_id, owner_id, owner_type, created_at, updated_at and deleted_at. The schema we need to match probably uses the table Link_Ownerships and plain property-style column names like linkId and ownerType. Room's default naming already produces those column names from the Kotlin properties. So the simplest fix is to drop the @ColumnInfo annotations, remove the unused import, and set tableName to Link_Ownerships. I could keep @ColumnInfo with explicit camelCase names instead, but that only repeats the property names. The @SerializedName annotations stay exactly as they are, so Gson still reads and writes link_id, owner_id and the other snake_case keys during sync. The same kind of realignment is happening in other entities such as Chat, Plan and RFI.

Anything that still refers to the old names probably needs a look. That includes raw @Query strings in the link ownership DAO, any migration, and any exported schema JSON. I should also check whether Room compares table names case-sensitively during validation. A test should open the target database through Room without a schema mismatch, query link ownerships by ownerId and ownerType, and confirm that a Gson round trip still uses the snake_case keys.